The credit application screen gets loan terms from the server response through casts to Term on every access, because the terms collection is untyped. This is noisy and error-prone, and the compiler cannot check it. The response should expose its terms as properly typed objects so callers can read document names and URLs directly, without casting.

Right now, when the general-terms response comes back, this screen fills documentsTitles by casting each element of response.getTerms() to Term before calling getDocumentName(). The dialog's click handler repeats the cast to get getDocumentUrl() for the chosen index. The casts exist because getTerms() probably returns a raw List or List<Object>. That is the real problem. Any mismatch would show up only at runtime as a ClassCastException.

I'd rather parameterise the list in ResponseGeneralTerms as List<Term>, and probably in its parsing code too, than keep casting at each call site. Then the calls here simply drop the casts, and the Term import in this file is no longer needed. I still need to check other callers of getTerms() for casts that become redundant, and make sure the JSON deserialisation really produces Term instances. A quick test should confirm that a parsed general-terms response yields elements with the expected document name and URL. The loop bounds and the index-based lookup stay exactly as they are.